The in-app web page screen has several rough edges. If the user backs out of the file picker, the page's upload control stays stuck and won't open the picker again. Leaving the screen leaves the WebView alive. Reloading ignores a starting address that begins with https and falls back to the API address. Web content debugging is switched on in every build, including release. Every page is allowed to load mixed insecure content without limits. The screen should behave correctly in each of these cases, with debugging on only in debuggable builds and a stricter mixed-content setting.

Right now `MyActivityNew` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in three places: the setup block that writes `webView!!.settings`, the `webSettings` block just after it, and a later helper that takes a `webView` parameter and also creates the `CookieSyncManager`. It calls `setWebContentsDebuggingEnabled` through reflection with a hard-coded `true`. In `onActivityResult` for `FILE_CHOOSER_REQUEST_CODE`, a null `data` makes it return early and never touch `filePathCallback` or `uploadMessage`. `onDestroy` removes the progress timeout callback and unregisters from RxBus, but it never releases the WebView. `reloadPage` reuses `initialUrl` only when it starts with "http://".

The file chooser problem is the one users notice most. WebView expects its `ValueCallback` to be answered exactly once. If the picker is cancelled, `data` is null, the early return leaves the callback pending, and the page can't open the chooser again. I'll treat a null intent or any `resultCode` other than `RESULT_OK` the same way: send null to whichever callbacks exist, clear both fields, and return. Checking the result code matters too, because some pickers return a non-null intent on cancel. The later code that reads `data.data` should only run on success.

For debugging I could add a new build config field, but the app's own `applicationInfo.flags` with `FLAG_DEBUGGABLE` already gives the right answer for both debug and release builds with no new wiring. So I'll pass that boolean into the reflective call I already have, and update the comment. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content like images through, so pages that depend on that should keep working while other mixed content gets blocked. I'll change all three places so the helper and the inline setup stay consistent. It's still worth checking with the content team whether any page loads scripts over plain http, since those would stop loading.

In `onDestroy` I'll detach the WebView from its parent `ViewGroup` before calling `destroy()`, then set the field to null. Destroying a WebView that is still attached can log warnings or leak. Setting the field to null means anything that runs late and uses `webView?` becomes a no-op. The `webView!!` uses elsewhere probably only run while the activity is alive, but any late handler or JavaScript interface callback still needs a look. In `reloadPage`, the scheme check is clearly too narrow. An https `initialUrl` should be reused just like an http one, not swapped for the API address built under the `FanYiUtils.isEnabled()` branch.

Tests should check several things. Cancelling the chooser, with either a null intent or `RESULT_CANCELED`, delivers null to the pending callback and clears it, and a second upload attempt opens the picker again. A successful pick still delivers the chosen URI. `reloadPage` keeps an https `initialUrl` as `currentUrl`. After `onDestroy`, `webView` is null and the view has no parent. On a release build, debugging stays off.